The remote config data source reaches Firebase Remote Config only through opaque calls such as `m8.a_2.a(i8.a_2.a)`, `remoteConfig.i()`, `x(...)`, `z(...)` and a settings builder typed as `j_2.b_2` with methods `d` and `e`. The defaults come through `XmlResources.remoteConfigDefaults`. Nobody can tell what these calls do without looking up each one, and the code does not follow the public Firebase SDK. The same naming problem runs through the analytics code. The code should use the standard, readable Firebase Remote Config API and keep its current behaviour: fetch and activate, a 30-second fetch timeout, a 1-second minimum fetch interval, and the same XML defaults.

Right now `RemoteConfigProvider` builds its settings with `m8.a_2.b(RemoteConfigSettingsInitializer)`. It gets the instance from `m8.a_2.a(i8.a_2.a)` and applies `x(settings)` and `z(XmlResources.remoteConfigDefaults)`. `fetchConfig` then calls `i()` on the instance and waits on the returned task. Inside `configureSettings`, the builder receives `d(30L)` and `e(1L)`. Taken together this is a settings DSL call, the default `remoteConfig` accessor on the `Firebase` scope, `setConfigSettingsAsync` and `setDefaultsAsync`. The two builder calls are the fetch timeout and the minimum fetch interval, in that order, and `i()` is `fetchAndActivate()`. Every name is unclear, so any reader or maintainer has to reconstruct these meanings before touching the code.

I will replace each call with its public SDK name: `remoteConfigSettings`, `Firebase.remoteConfig`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, and a builder typed as `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(30L)` and `setMinimumFetchIntervalInSeconds(1L)`. I could wrap the unclear calls behind helpers and keep them. That would only hide the problem, so I will not. I am also keeping the callable-object structure of `RemoteConfigProvider` and `RemoteConfigSettingsInitializer` instead of folding it into lambdas. That keeps the change limited to naming and types. The defaults will come from `R.xml.remote_config_defaults` in the app's `R` class, replacing the `XmlResources` indirection. I need to confirm that resource exists under that name, because the build depends on it.

Other files need the same treatment. The analytics factory should become a real `Function0<FirebaseAnalytics>` that calls `FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE)`. `FirebaseAppKt.getFirebaseApp` should take `Firebase` and return `FirebaseApp`. The tracker should use `kotlin.Lazy`, `Intrinsics.checkNotNullParameter` and a `BundleBuilder` with `putString`/`getBundle`. The old `FirebaseScope` and `getApp` references also have to go. Other call sites still need a look for leftover unclear imports.

A test should confirm the settings the builder receives: a fetch timeout of 30 and a minimum fetch interval of 1. It should also confirm that `fetchConfig` passes the task result from `fetchAndActivate` into `onFetchComplete`, with the callback reporting success and failure correctly. On the analytics side, it should check that `logScreenView` sends `screen_view` with both `screen_name` and `screen_class` set to the given name.